The first-receipt list screen in the Android app loses or corrupts what it shows while more pages are loading. When a page request fails or returns nothing, the rows already on screen stay visible but the shown count and totals drop to zero. Tapping a row while a load is in progress can open the edit screen with nothing, or crash it. The list the adapter shows is also changed from a background thread while it is displayed. Loading more should leave the visible rows, counts and totals correct and consistent, and tapping a row should always be safe.

Today MyTask appends each parsed Firsthouseh straight into listFirsthouseh from doInBackground and returns that same list. onPostExecute then sets list to the result, so list, listFirsthouseh and the adapter's data all point to one object. That object is being mutated off the UI thread while the ListView may be drawing it, which is a classic source of inconsistent adapter state. When the task fails or yields nothing, it returns null. The null branch then rebuilds the adapter over list and unconditionally zeroes showNumber, finalMoney and finalSum before calling showNumber(). If earlier pages are already on screen, the rows remain but the summary reads zero, which is wrong. In onItemClick, getItemAtPosition can return null, for instance on the footer row, and that null gets put into the intent.

I want the background thread to work on its own copy. In onPreExecute, which runs on the UI thread, I snapshot listFirsthouseh into a private rows list held by the task. doInBackground appends to rows and returns it. onPostExecute then assigns both list and listFirsthouseh to the result, so the next page starts from the accumulated state. I could instead synchronize on the shared list or post each add to the UI thread. Copying is simpler, though, and it keeps the existing "whole accumulated list is returned" contract. The comments need updating to say a copy is filled and that list refers to the list the task filled.

In the null branch I zero the counters only when list is empty. That way, a failed later page keeps the previous count and totals, and finaltotal keeps the server value as before. I need to check that listFirsthouseh is initialised before the first task runs, because copying a null list would throw. Anything that clears listFirsthouseh for a refresh should still work, since the next task copies whatever is current then. Because the task returns a new list object, the branch where the adapter already exists probably needs to point the adapter at the new list rather than just notify it. I still have to look at that code. For the click handler, I return early when the item is null.

Tests should cover a few cases. A failed second page must leave the row count and totals unchanged. A failure on the very first load must zero them. After two successful pages, list and listFirsthouseh must hold the same combined rows. Clicking the footer must not start the edit activity.